In the express list adapter, a click listener set after rows already exist reaches only the most recently created row. Every other row ignores taps, and rows created later do not get that listener either. The listener should apply to every existing row and to every row created afterwards, so taps work on any item regardless of when the listener was set.

Today `ExpressAdapter` keeps a single reference, `mExpressView`, and overwrites it in `onCreateViewHolder` with each new `ExpressView`. `setOnListener` branches on it. If no view has been created yet, it stores the listener in `monClickListener`, which new rows pick up. Otherwise it calls `setOnClickListener` only on that last view and never stores the listener. So earlier rows are missed. Any row created afterwards also gets either nothing or a stale earlier listener, because `monClickListener` was never updated.

I'll keep a list of every `ExpressView` the adapter creates. `setOnListener` will always store the listener and then apply it to each tracked view. New rows keep reading `monClickListener` at creation. I'll leave `mExpressView` as it is, since it may still be used elsewhere. I'll also update its doc comment. Binding the listener in `onBindViewHolder` would be an alternative, but I want to keep the existing creation-time pattern. The list lives as long as the adapter and grows with every created holder, since nothing ever removes one. A test should create several holders, set the listener, and check that each row and a newly created row all get it. It should also check that setting a second listener replaces the first everywhere.